When the device is rotated while the add/rename list dialog is open, the system re-creates the dialog and it loses the list id and name it was opened with. The reopened dialog should keep working on the same list with the same name.

AddListActivity is a DialogFragment that keeps its `id` and `name` in plain fields, probably set by a parameterised constructor. When the activity is destroyed on rotation, the framework re-creates the fragment on its own and nothing puts those fields back. onCreateDialog then builds the view and acts on an `id` of 0 and a null `name`. I still need to check whether the class already has a public no-argument constructor, which the framework needs to re-create it. The same fix is going into the other dialogs.

Rather than moving everything to an arguments Bundle and rewriting every caller, I'll write `id` and `name` in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A first creation leaves the fields exactly as the caller set them. A test should rotate with the dialog open and check that the same id and name come back. It should also check that confirming afterwards still affects the right list.